On the edit-my-page screen, gender, education, income, marriage and car ownership can only be set by picking from a fixed list. The picker neither shows the user's current value nor allows anything outside the list. These fields should be edited like the other text fields: a text prompt, pre-filled with the current value, that saves whatever the user enters under the same field key.

Today `editGender`, `editEducation`, `editIncome`, `editMarriage` and `editHasCar` all go through a private `choose` helper. It loads a string array (`mine_user_genders`, `mine_user_educations` and so on), shows it as an `AlertDialog` item list, and calls `update(field, items[which])`. The dialog never reflects what the user already has, and the only values that can be saved are the fixed array entries. The fragment already has an `editText(field, titleRes, current)` path, which is probably what `editJob` and similar fields use. So the simplest fix is to route these five fields through it, passing `mGenderName`, `mEducation`, `mIncome`, `mMarriage` and `mHasCar` as the current values. After that `choose` has no callers and can go.

I keep the field keys ("gender", "education", "income", "marriage", "hasCar") and the title strings the same, so `update` sends the same keys as before. I still need to check a few things. The five member fields should hold the loaded profile values, and `editText` should cope with a null or empty current value. The string arrays may now be unused in resources, so they should be checked and probably removed. Free text also drops the list-based validation, so whatever the server expects for these fields needs a look. A test should show that each edit method opens a text prompt pre-filled with the matching current value, and that confirming calls `update` with the correct key and the entered text.